The calendar screens no longer compile against the current ScheduleAdapter and schedule response model. The session list the screens pass in can now contain null entries, and the adapter's selected row is exposed as a Kotlin property, not as a Java-style setter. The pick-calendar screen, like the schedule detail fragments, should build again with unchanged behaviour: choosing a session in morning, afternoon or night still clears the selection in the other two sections.

Right now setupComponentCalendar takes a List of non-null GetMedicalFacilitesScheduleResponse.Schedule.Session. Each section's click callback records its active index, clears the other two adapters by calling setSelectedItem(-1), and then calls notifyItemChanged on a section's stored row only when that index is at least 0. The adapter and the response model this code relies on probably now deal in Kotlin types: the session list element is nullable, and selectedItem is a mutable property. So the parameter type no longer matches what ScheduleAdapter and dataList.schedules provide. The setter call also probably no longer resolves, or at least no longer reads as idiomatic.

The smallest fix is to widen the parameter to List<Session?>? and to assign selectedItem = -1 directly. I'll leave the clearing logic and the index bookkeeping as they are. I could filter out the nulls before passing the list on, but that would shift positions relative to what the adapter shows, so I'll keep the nullable list as it is. The callbacks already use data?.uid, which suggests they handle a null item. The same edit is needed in ScheduleDetailMeetDoctorFragment, ScheduleDetailMedicalAppointmentFragment and any other caller. A test should check that selecting in one section sets selectedItem to -1 in the other two, and that a first click never passes -1 to notifyItemChanged.